The date selection listener still uses the old shared query task reference and writes the fragment's expiry date field directly. Both need to match the current APIs so the code builds again, and the config loading and expiry date display must keep working as they do now.

When `AppConfig.configMap` is empty, the listener submits `QueryTask.INSTANCE` to a single-thread executor and waits on the future. In the expiry-date branch it assigns `this$0.expiryDate = new Date(it)` and, if `expiryDateField` is not null, fills it with `DateUtils.INSTANCE.formatLongDate(this$0.expiryDate)`. The adapters that load settings the same way now take `QueryTask.metricInstance`, so I switch this reference to match. Keeping the old name would leave this one call site out of step with the rest.

For the expiry date, I write through `setExpiryDate` and read back through `getExpiryDate` rather than touching the field. That keeps the owning class in charge of its state, and the text shows whatever the setter actually stored. The owning class probably needs those accessors in place, which still needs a look. The date should still be set even when the input field is null.

A test should select a timestamp and check two things: the getter returns that `Date`, and the field text equals `formatLongDate` of it. It should also confirm that an empty config map still triggers the synchronous load.